On the doctor records tab, the count request can return after the user has left the tab and the fragment has been removed from its activity. When that late answer is handled, the app can crash. A late answer should simply be ignored.

The onSuccess callback in MyRecodeFragment's count request never returns early. It shows the scroll view, hides the progress and retry views, parses the result and calls setData. setData needs the fragment's resources. If the fragment has already been removed, for example because the user switched away and the tab was taken out of the fragment manager, those resources are gone and the callback probably throws. The simplest fix is to return early from onSuccess when isAdded() is false, before any view or resource is touched. I could try to cancel the request when the fragment goes away, but that would mean keeping the request handle and hooking into the lifecycle. The guard also covers an answer that is already queued on the main looper.

The test opens the records tab through ll2 and takes fragments.get(1). It removes that fragment and executes the pending transactions. It then waits long enough for the count answer to arrive, idles the main looper, and checks that the fragment is still not added. The test fails if the late callback throws while the main looper is idled.